The waiting-for-driver screen no longer reads the result code of its server answers correctly. The shared response parser's getCode now reads the "ret" field of the newer HTTP answers and returns a number, with -1 when it is missing. This screen compares the "code" field of its answers as text against values like "1", "0", "11" and "60". Cancelling an order, refreshing order info, pushing a message, getting a share link and showing driver info must branch on the real "code" value again, so users get the right toasts and screen updates.

Eight places in this activity get a text answer and call ResponseParser.getInstance().getCode(...), then compare the result as a string. The parser's getCode now returns an int read from "ret", or -1 when that key is missing. It no longer gives a string for these comparisons and reads the wrong field. The answers this screen handles carry their outcome under "code", and the branches test for "1", "0", "11" and "60". So the lookup has to name that key and return text.

The parser already has getValue(json, key), which returns the value as text and null when the key or the JSON object is missing. That fits the existing string comparisons. I could convert the int from getCode back to a string, but that would still read "ret", which these answers do not use for this purpose. getStatus and getFlag read other keys. Naming "code" through getValue at each call site is the direct fix. It covers the cancel result, refreshOrderInfo, the "11" driver-found check, the operation-failed "0" case, the push-message result, the share URL fetch, the "60" branch and showDriverInfo. The surrounding logic stays as it is.

Edge cases. getValue uses String.valueOf on the raw value, so a numeric 1 and a string "1" both come out as "1". A JSON null comes out as "null", which matches none of the branches. A missing key or non-JSON text gives null. The share-link callback already checks code == null, and the push-message callback checks result != null. The other sites call code.equals(...) straight away, so they would throw on an answer without "code". That path needs a look rather than being assumed harmless. The push-message comment about an empty code showing the server's message still relies on getValue returning "" for an empty string value, and it does.

Beyond this file, the parser has moved to com.dralelia.model.parse. This activity's imports probably need to follow, and that still needs checking. Other callers of getCode that expect a string need the same review. Tests should pin down that getValue returns "1" for both {"code":"1"} and {"code":1}, and null when "code" is absent. They should also check that each callback takes the expected branch for codes "1", "0", "11" and "60".